In UserFragment, the method getUserMsg keeps its UserEngineImpl instance in a local variable named getAdvImpl. That name suggests an advertisement loader, which misleads anyone reading or changing the user-profile request. The variable should be named for what it is, with no change in behaviour.

Right now getUserMsg builds a TreeMap with the user id and a userType of "1". It sets an HttpRequestListener whose onSuccess wraps the result in a Message and whose onFailure does nothing. It then calls getUserMsg(mContext, params). The variable holding the UserEngineImpl is called getAdvImpl, which is probably left over from an advertisement request elsewhere. It says nothing true about this call. I'll rename it to userEngine, matching its type and role.

This is a rename only. The params, the listener body and the engine call all stay exactly as they are, so there are no new edge cases. The variable is local, so no other code in this class or the project refers to it. The related cleanup renames misleading parameters on the ProjectEngine and NewsEngine interfaces in the same spirit. No test needs to pin anything new. A compile check and the existing user-info load working as before are enough.